On the search-and-find screen, the parts that write the screen's state and the parts that read it can end up holding different state objects. Updates then never reach the screen. Each view model needs exactly one shared state holder, so every consumer sees the same state.

Right now the `@Binds` in SearchAndFindModule that maps SearchAndFindStateHolder to SearchAndFindStateHolderImpl has no scope. So Dagger probably builds a new SearchAndFindStateHolderImpl at every injection point. If one class injects it to write state and another injects it to read, they each get their own copy, and the screen never sees the writes. The same unscoped pattern shows up in sibling modes: StockCountModeState, CaptureModeHolder, the van-loading and destaging use cases, and the scan-config data binding in ViewModule. Those are being scoped along with this one.

I'm scoping the binding with `@ViewModelScoped`, not `@Singleton`. A singleton would leak state across screens and across back-stack entries. The view model scope matches the screen's lifetime. Putting the annotation on the `@Binds` keeps the Impl class free of component concerns. I still need to check that this module is installed into the ViewModelComponent, because otherwise the scope annotation won't resolve. A test should inject the holder into two consumers inside one view model and assert they are the same instance, and also that two separate view models get different instances.